The helper methods that supply the PendingIntent flag are called getMutableIntentFlag, yet on API 23 and above they return FLAG_IMMUTABLE, and 0 below that. The name says the opposite of what they do. One comment even has to warn "despite the name". I want these helpers named for what they actually return, so nobody picks the wrong one or reads a call site backwards.

Today NotifyUtil, TodoAlarmReceiver and the shared NotificationUtil each have a static getMutableIntentFlag. It returns 0 below API 23 and FLAG_IMMUTABLE from 23 on. Every caller ORs it into FLAG_UPDATE_CURRENT or passes it alone. The Japanese comment above the NotifyUtil and TodoAlarmReceiver copies says that from API 23 we add FLAG_IMMUTABLE, so immutability is the intent. Only the name is wrong. I will not flip the behavior to match the name. I will rename all three to getImmutableIntentFlag and update the call sites: the two alarm setups in NotifyUtil, the activity intent in TodoAlarmReceiver, and the NotificationUtil uses in WidgetUtil, TodoSyncWorkManager and TodoSyncReceiver. I will also drop the "despite the name" comment and fix the cross-reference comment in TodoAlarmReceiver.

Merging the duplicate copies into NotificationUtil is tempting, but I am keeping this to a rename. WidgetUtil has its own getMutableIntentFlag that I am leaving alone here. It still needs a look. The returned values do not change, so the alarm cancel calls that depend on matching flags behave as before. NotificationUtil sits in the shared util library, so any other consumers of its public method probably need updating too. A test should pin down that it returns FLAG_IMMUTABLE at SDK 23 and above and 0 below.